The coroutine context classes import functions.Function2 and internal.Intrinsics, and they call a null-check method named only "e". These names don't match the Kotlin runtime the rest of the code builds against. They should use the runtime's real packages and its named parameter-check call, so the code compiles consistently and reads clearly.

EmptyCoroutineContext imports Function2 from a bare functions package and Intrinsics from a bare internal package. Each of fold, get, minusKey and plus guards its parameter with Intrinsics.e(param, "name"). That method name is unclear. Its intent is plainly a non-null parameter check, since each call passes the argument together with its parameter name. The newer coroutine code, such as CoroutineContext, CombinedContext and the intrinsics helper, already imports kotlin.jvm.functions.Function2. So this file is out of step with its neighbours. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I replace each e call with checkNotNullParameter.

Behaviour should stay the same. fold still returns initial, get returns null, minusKey returns this, and plus returns the given context. Null arguments should still throw from the check.

The same rename has to happen in AbstractCoroutineContextElement, AbstractCoroutineContextKey and StartCoroutineKt. In StartCoroutineKt, Result.a also becomes Result.success. Any remaining users of the old packages still need a look.

A test should confirm that each EmptyCoroutineContext method rejects null and that the return values are unchanged.